The item click handler in DrawRecordActivity calls its adapter index `i`, and the loader that rebuilds the drawing list from the myDraw folder keeps a variable named `myVideoPicList`, which wrongly suggests video or picture files. Both names hide what the code does and slow anyone reading or editing the record screen. The names should say what the values are: an adapter position, and the files of saved drawings. Behaviour must stay exactly the same: selection toggling, deletion tracking, and opening the detail screen.

In `onItemClickCallback` the third parameter is the clicked adapter position, but it is named `i`. It is used many times: to read the selected state, to toggle it, to add or remove the item from `listDelete`, to call `notifyItemChanged`, and, outside edit mode, to copy the path into `ImgDetailActivity.imgPath` before the detail activity starts. In the reload method, the list returned by `FileUtil2.listFiles` on the storage root plus "/myDraw" is stored in `myVideoPicList`. That name seems to be left over from the video screens and does not describe a folder of drawings.

I will rename `i` to `position`. That is the name the click callbacks in DrawActivity already use, and I am making the same rename in VideoManageActivity, so the handlers will read alike. I will rename the file list to `drawFiles`. I am not pulling the repeated `getItem(position)` calls into a local variable or otherwise reshaping the handler. This should be a pure rename so it is easy to review. Both renames are local to their methods, so no callers change. The override signature stays the same apart from the parameter name, which does not affect dispatch.

Nothing can break at runtime, because the bytecode only changes in local names. A test, if one is written, should pin down that a tap in edit mode still toggles `isSelected` and keeps `listDelete` in step. A tap outside edit mode should still set `imgPath` to that item's path. Reloading should still clear both lists and then add one `DrawRecordBean` for each file in the drawing folder.